The sync operations on the sync manager have names that describe the opposite of, or something other than, what they do. For example, removeSyncIds actually adds favorite tracks, and unsyncStations sends a favorite station update. Readers of the pending-sync flush code misread which server update goes out for each queued item. Rename these operations so each name states the real favorite or personal track or station update it performs.

In the pending-sync flush, queued track ids are read and handed to syncManager.removeSyncIds in one branch and to removeSyncedTracks in the other, and each batch is deleted from the database right after. For stations, Type02 stations are collected into addStation and passed to addStationsToSync, and all others go to unsyncStations. The comments speak of "add/sync" and "unsync" lists. The behaviour is fine, but the names are wrong. The first track call adds favorite tracks by id, the second removes them, and unsyncStations just calls updateFavStations. So I rename them to addFavoriteTracksByIds, removeFavoriteTracksByIds, updatePersonalStations and updateFavoriteStations, and I rewrite the station comment to match.

This is a rename only, so the call order and the immediate deleteTracks without waiting for a result stay as they are. The SyncOperations interface and SyncManager have to rename these methods and the related single-item ones, and StationManager, SongManagerImpl and MusicRadioService have to update their calls. Tests should pin down that each queue branch reaches the same server request it did before.